The rent-application test digs the returned task out of 李四's 待审批 list with its own inline paging query and stream filter. The contract tests already have a tidier way to do this. All tests should share one lookup that fails clearly when the task is missing or ambiguous.

Right now the rent test builds a pageNo/pageSize map by hand and calls taskTodo through as("lisi"). It keeps records whose getProcessDefinitionName equals "租房申请" and takes findFirst().get(). If nothing matches, it fails with Optional.get()'s generic NoSuchElementException, whose message names no user. If several match, it quietly picks one. The contract tests have a private waitingWith helper that does this better. It logs in through submitLogin, matches the process name with contains, asserts that at most one record matches, and asserts that one exists, each with a message naming the user. Because it is private, the rent test cannot use it.

So I am moving the helper into the AppTest base class as a protected static method and calling it from the rent test. I am not writing a second copy. Inside the base class I qualify TaskService, Codec and assertNull fully, since that class probably lacks those imports. The rent test's match becomes contains instead of equals, which is looser. The single-match assertion guards against that picking the wrong record. The test should still complete 李四's task with pass=false and see it back with 张三.